When a shopper taps the order button in the shopping cart, every item is sent to the server as an order. Afterwards the whole cart is wiped and the remembered store is cleared, even if some items were rejected. A rejected item simply disappears: the shopper has no order for it and nothing left in the cart to retry. The cart should keep any item that did not become an order, still tied to its store, so the next tap can order it. Only once every item has gone through should the cart be emptied and the remembered store cleared.

The order button in MyShopcart walks a cursor over the local Shopcar table. For each row it fetches the ware's attributes through GetShopcartInfoByWaresID, builds the order string, and calls SubmitData. It shows a success toast on "OK" and a failure toast on "NO". After the loop it unconditionally runs "drop table if exists Shopcar" and writes an empty string to the GotoStoreID preference. The per-row result never affects that cleanup, so a row the server refuses is thrown away along with the ones that succeeded. The attribute lookup also indexes parts2 blindly, so a failed or short reply would blow up instead of leaving the row alone.

I could keep the drop after the loop and skip it when any row failed, but then the successful rows would stay in the cart and get ordered twice on the next tap. Rebuilding the table from a list of failures is more machinery than the problem needs. Instead, on "OK" I delete exactly that row by its _ID, using ShopcartID, through a fresh writable connection from MySQLiteHelper. Then I check with DatabaseUtils.queryNumEntries whether Shopcar is now empty. Only in that case do I drop the table and blank GotoStoreID. The cart stays consistent after every row, even if the loop stops early. The old unconditional cleanup after the loop goes away.

For the attribute lookup, if parts2 is null or has fewer than 15 fields I stop before reading it, so that row stays in the cart. I still need to check exactly what that return exits. If it leaves the whole handler, later rows wait for the next tap, which is acceptable since nothing is deleted. The delete block catches and logs exceptions and closes the connection in a finally, so a local database hiccup leaves rows in place rather than crashing. The worst case there is a duplicate order on retry.

The test should build a cart with two wares from one store, 苹果 and 梨, and set GotoStoreID to that store. It should add a CHECK constraint on Orders that rejects 梨, then tap OrderBT. After that, Shopcar should hold only 梨 and GotoStoreID should still be the store ID.

Then the test drops the constraint and taps again. Orders should contain 苹果 then 梨 by OrderID, with no duplicate apple, the Shopcar table should be gone, and GotoStoreID should be empty. Since both the existing cart test and this one create Shopcar, I'll pull the create statement into a shared constant in the test class.